WeekView lays out each day's modules in overlapping groups. To size each group, it works out the group's end time twice. The first pass over the sorted modules already tracks the latest end of every group. The layout pass then walks each group's modules again to get the same value. The two copies of this logic can drift apart and make the code harder to follow. Each group's end time should be worked out once and reused, with the layout staying exactly as it is.

Right now the grouping pass goes through the day's modules in start order. It starts a new group when `groupEndTime` is -1 or a module starts at or after it. It then raises `groupEndTime` to the latest start plus duration seen so far. Only the module count per group is stored, in `groups`. The layout loop then rebuilds `groupEndTime1` by taking the max end over `subList(j, j + group)`, seeded with the group's start time. Since a duration should not be negative, that max is the same as the running `groupEndTime` at the last module of the group. Both passes compute the same number, and the second pass repeats the work.

My plan is to keep a second list, `groupEnds`, next to `groups`. I add a placeholder when a group opens. After the running end is updated for each module, I overwrite the current group's entry, so the value left in place is the group's final end. The layout loop then reads it with its own `groupIndex` counter. I keep that counter separate from `j`, because `j` counts modules while the new counter counts groups. I don't fold the end time into `groups` itself, because that list already carries the counts the loop uses to step through modules.

Edge cases: a day with no modules makes both lists empty, so the layout loop does nothing, same as before. A module that starts exactly at the group's end starts a new group because the check is `>=`, and the stored end of the earlier group is not affected by it. A test should cover nested, chained and touching modules and check that the group widths come out the same as they do today.